The GL wallpaper engine test uses thread names to detect the GL rendering thread that the engine starts. A GL thread only takes its "GLThread" name once it is running, so a thread that is created but not yet named goes unnoticed. The test should detect the engine's GL threads reliably, whatever the timing.

Right now glThreads() collects the names of every live thread and keeps those that start with "GLThread". The test takes that set before it creates the engine, probably so it can compare with a later snapshot and spot the thread the engine started. The catch is that a GLSurfaceView GL thread names itself only after it begins running. A snapshot taken just after the engine starts can therefore miss it, or miss one left over from earlier. Names can also collide, because two distinct threads can share a name, and a set of strings merges them into one.

I'll match on the runtime class instead, android.opengl.GLSurfaceView$GLThread, and return Thread objects rather than names. Identity then separates individual threads, and detection no longer depends on whether run() has started. The class is compared by name string, probably because the nested class isn't accessible from the test. The local variable before becomes Set<Thread>, and any later snapshot should use the same type. The test should pin down that the engine's own thread shows up as new compared with before, and that it is gone after destroy.